In the location search screen's voice-input result handling, the success check compares the result code to a bare -1, and a comment has to explain that this means OK. Readers should be able to see the intent directly from the code. Behaviour must not change.

The listener in LocationSearchFragment removes itself from resultListeners and then checks for request code 9022 and result code -1. If both match, it reads the speech results from the intent and puts the first one into searchInput. The -1 is Activity.RESULT_OK, but nothing in the code says so except the comment. Replacing the literal with Activity.RESULT_OK (and importing android.app.Activity) makes the check explain itself. The comment then only needs to say that the listener removes itself first, so it handles a single result. The constant's value is -1, so nothing changes at runtime. The 9022 request code is also a bare number, but I am leaving it alone here. The task only covers the result code, and naming 9022 well would probably mean finding where the request is started.

There are no edge cases because the comparison is exactly the same. Nothing else in the file needs changing beyond the import. The existing behaviour is still worth pinning down with a test: an OK result with a non-empty list fills searchInput with the first entry, and a cancelled result leaves it unchanged.